In the bodyguard screen's entity preview, the local variables are named x, y, mx and my, and the comment refers to them in those terms. These names say nothing about their role. Rename them so the preview code is easier to read and maintain, with rendering behaviour unchanged.

When the id resolves to a LivingEntity, the preview code computes a draw point at f_97735_ + 88 and f_97736_ + 72 and stores it in x and y. It then computes two float offsets, mx and my. mx runs from that x to the cursor, and my runs from 30 below the panel top to the cursor. All of these go to InventoryScreen.m_274545_ with a scale of 30. The one-letter names hide the roles: the first pair is the preview's anchor point, and the second pair is the cursor delta that turns the model to face the mouse. So I'll call them centerX, centerY, deltaX and deltaY. I won't restructure the call or pull the arithmetic out into a helper, because the goal is readability only.

The comment has to be updated with the names. Its anchor description becomes "centerX, 30 below the panel top". The worked example stays numerically identical: with the panel at (100, 50) and the cursor at (150, 60), the offsets are 38 and 20. Nothing outside this block should change. Behaviour is identical, so a test only needs to confirm that the preview still renders and follows the cursor as before.